When someone pays for a course with WeChat, WeChat hands the result back by opening a dedicated pay-result screen inside our app. The app has no such screen, so the pay screens waiting for the result are never told that the user is back, and they never ask the server about the order. The payment test hides this because it sends the pay screens their "WX_RESULT" broadcast itself. The app should accept WeChat's result, tell the waiting pay screens, and close that screen. The test should follow the same route WeChat takes.

Today the WeChat case in the pay test creates an order and waits until the app holds the order id. It then sends a "WX_RESULT" broadcast to its own package, standing in for WeChat's result screen. After that it checks that /api/order/wx/v2.2/query is called with that orderId, that the failure toast appears, and that the pay screen stays open. Nothing in the app turns WeChat's return into that broadcast. So the test passes even though on a real device the query would probably never run.

The fix is an entry activity under the package's wxapi path, the place the WeChat SDK targets. It creates the IWXAPI with the same app id placeholder and passes its intent to handleIntent, in onCreate and also in onNewIntent for a reused instance. In onResp it sends "WX_RESULT" only when the response type is COMMAND_PAY_BY_WX, and it finishes in every case so no blank screen stays on top.

I could build a plain Intent with extras by hand in the test. I would rather let the SDK's own MMessageActV2.send build it from a PayResp bundle, the WX token key and the sendresp content string. Then the test feeds handleIntent exactly what it checks for, and the test breaks if the token or target class is wrong. Robolectric records the started activity, and the test's open helper launches it from that intent. The test then asserts the new screen is finishing. The rest of the case, the order query, the toast and the pay screen staying open, stays the same. I am keeping the helper static so other payment tests can use the same return path. The activity probably also needs a manifest entry, exported so WeChat can launch it, and that entry still needs a check.